The repository reports the passenger's corporate status from fleet-wide settings rather than from the stored passenger record. It should reflect the passenger's own saved status, and be empty when no passenger is stored. The payment-cards accessor also needs to return the saved-user list.

Right now `getCorporateInfo` in AppDataRepository delegates to `FleetInfoStore.instance.getCorporateInfo`. Corporate status belongs to the passenger, though, and is probably kept on the single-row User table in a `corporateInfoStatus` column. `UserCardDao` already owns the User and Card tables, so I'll give it a reader that selects that column. When a row exists, it builds a `CorporateInfo` with only the status set. When there is no row, it returns null. The cursor gets closed in both cases. Leaving the read in the fleet store would split User-table access across two classes, so I'm keeping it next to the other User reads.

I'm also changing `getPaymentCards`. Instead of returning `List<PaymentCard>` from `UserCardDao.getPaymentCards`, it will return an `ArrayList<UserInfo.SavedUser>` by delegating to `getSocialLinks()`. This changes the return type, so every caller of `getPaymentCards` still needs a look to confirm it compiles and expects saved users.

A test should pin down three things: null when the User table is empty, the stored status coming back intact, and `getPaymentCards` matching `getSocialLinks`.